At the moment the program boot brings up the module registry, the audio engine and the document, but no user interface. There is no browser, its widgets cannot be created, and there are no stored preferences for them to read. The boot should also set up the UI, with its widget types, the device browser and the browser's widgets, plus preferences held under the document. All of this needs to be reachable from the running context and torn down on stop, so tests and callers can drive the browser.

Right now AppContext.start registers the float atoms module, starts the audio engine, creates the readiness object and then publishes the context. stop shuts down the audio engine and then drains the document thread within the timeout. Nothing creates widgets. The browser I am adding needs the document, the preferences and the module registry, because it lists one device result per type of each registered module. For that reason the UI has to start after the module registration and after the preferences are in the document. I plan to keep the UI setup in a separate UiBoot with a static start and an instance stop and call it from AppContext, so the UI wiring stays out of the core context.

Preferences is a model object, so I make it a final field and attach it to the document under "preferences" before the UI starts. The ui field cannot be final, because start builds it from the context it is still constructing. Stopping runs in the opposite order: ui.stop closes the browser first, and the audio engine and document thread shut down after it. That way the widgets are released while the document is still being served. I add getPreferences and getUi accessors. A test should boot the context, get the browser through getUi, check that the template and preset widgets exist and react to a focused device result, and stop cleanly after each test.